The GUI cannot be started on its own with the same preparation the command-line proxy gets: the Bouncy Castle provider registration, loading of the application options and proxy configuration only happen when the command-line entry point runs. The GUI should be launchable directly, by running LoginFrame, and should start from that same shared set-up so both modes behave alike.

Right now Main.main registers the Bouncy Castle provider once, has ProxyManager load the application options and configure the proxy, and then constructs Main with the arguments. LoginFrame has no entry point, so the GUI never gets that preparation. Calling Main.main from the GUI would also start the command-line proxy, which I do not want. So I am moving everything except the construction of Main into a public static method on Main, which its own main calls first. LoginFrame gets a main that calls it and then builds and shows the login window through SwingUtilities.invokeLater, so the frame is created on the event thread. The existing comment says the provider is added only once, so running the set-up again in the same JVM should add no duplicate.

I am also changing when the logger is attached. Today LoginFrame calls mainFrame.initLogger() after initIAccess succeeds. I want the monitor's logger attached when MainFrame is built, so I drop that call here. That means MainFrame's construction still needs a look and an update. If initIAccess throws, the login window still stays open and shows the message. Tests should check that a repeated set-up adds no second provider, that the GUI entry point runs the set-up before showing the frame, and that a failed login keeps the window open.